In the page-sending loop of `sendPrintData`, the counter is called `num`, which says nothing about what it counts. Anyone reading the packet-size arithmetic has to trace it to see it tracks the packet or page number. It should have a descriptive name, with behaviour left exactly as it is.

In `sendPrintData`, `num` starts at 1 and goes up once per `LinePage` after each page is handled. When `remain` is at least `packetSize`, it scales `packetSize` to give `dataRemain`, the value passed to `sendPacket`. Otherwise `dataRemain` is simply `data.height`. The name gives no hint of this. Matching renames are going into neighbouring printer tasks, such as `temp` to `emptyBytes` and `headP1Index` to `errorIndex`, so this one fits that cleanup.

I'm calling it `packetNumber`, since it multiplies `packetSize`. Strictly it goes up per page, not per `sendPacket` call, so the name is a small approximation, but it reads better than `num`. This is a rename only. The start value, where it is incremented, the `remain < packetSize` branch and the arithmetic all stay as they are. No other code refers to this local. There is nothing new to test, but existing print-flow tests should still pass, and the `dataRemain` values sent should be the same.